The SMS log adapter uses names that mislead. Its constructor parameter is called allContactOfMyPhone, which reads like the activity's static contact list but is really the SMS log entries. The message body sits in a local called smsss. The adapters and prefs need names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

SMsLogAdapter takes its list as allContactOfMyPhone, passes it to super, and stores it in the objects field. That name was probably copied from another adapter, and it clashes with the static contact list of the same name in SpeakModeActivity. In getView the message body goes into smsss before sms.setText. I am renaming the parameter to objects, which matches the field, so the assignment becomes this.objects=objects. I am renaming the local to smsText. BlackListAdapter and CallLogAdapter carry the same copied parameter and get the same fix. In BlackListAdapter, smsss actually holds a phone number, so it becomes phonenumber.

This is a rename only. The comment noting that date shows time and time shows date stays as it is, because changing those bindings would change what users see. In Prefs, the field imageposition becomes mode, but the stored key string must stay "imageposition" so saved settings keep loading. Callers of the field still need a check. A useful test is that each row still shows the same name, number and text as before, and that a previously saved mode still loads.